The home screen state uses vague field names such as the gift-icon flag and a generic offer field, while the home screen itself now reads the personalised-offer visibility flag. The offer-loading logic needs to set the state fields by their new names so offer visibility stays correct.

Right now `loadPersonalizedOffer` asks `offerData.getOffer(offerId)` for the offer. On `DataState.Error` it sets `showGiftIcon` to false. On success it checks `result.data.type == OfferType.PERSONALISED`: if true it sets `showGiftIcon` to true and stores the data in `offer`, otherwise it sets the flag to false. The home screen composable passes `homeState.showPersonalisedOffer` into `HomeScreenPersonalizedOffer`, and the state fields are being renamed to match. So this extension has to write `showPersonalisedOffer` and `personalisedOffer`, or it no longer compiles against the state class.

This is a pure rename. The branching stays the same: errors and non-personalised offers hide the card, and only a personalised offer is stored. I'll leave the `else` path as it is and not try to clear the stored offer there, because that would change behaviour. Other places that read the old `offer` field probably need updating too, such as the offer detail or event handlers. A test should check all three outcomes: error hides, personalised shows and stores the data, and another type hides.